Today the update flow can only install an APK as the final step of a fresh download. If an update APK has already been downloaded, for example a download that finished but whose install was not confirmed, there is no way to just install that file. The app has to fetch it again, which wastes traffic and fails when the update source is unreachable. I want to be able to install an already downloaded update APK directly. It should get the same size check, the same installer session and the same success or error reply to the caller as the normal download-and-install path.

Right now, in mode 0 of `UpdateTask.run`, all the installation logic sits inline after the download loop. The code reads the APK length and throws an IOException if it is under 1048576 bytes. It logs the size and MD5 and creates a `PackageInstaller` session for the app's own package. It streams the file into `session.openWrite("vektor.apk", ...)`, fsyncs it, and commits with a broadcast `PendingIntent` for `com.allenia.vektorvpn.INSTALL_RESULT`. Then it posts a `CallbackFileRunnable` back to the main handler. Because all of this is tied into the run method, nothing else can install a file without also going through the download.

The need is to install an APK that is already on disk. There is now a helper on `StringChecks` that finds the cached `updates/vektor-update.apk`. There is also a worker whose mode 0 takes a `File` and a `Reply` and should install it. That worker needs the exact same installer sequence. Copying those lines into a second class would let the two paths drift apart: the size threshold, the session name, the intent action and the PendingIntent flags. So I am moving the sequence into a public static `installApk(Context, File)` on `UpdateTask` that throws IOException. The download path calls it right before posting the success callback, and the new worker calls it too. I am keeping the behaviour the same on purpose: the same minimum size, the same log line and the same request code (the session id). Only its location changes.

I considered a third mode on `UpdateTask` itself. The constructor already overloads `payload` to mean different things per mode, and adding another meaning would make that worse. A small static method is simpler and can be tested more easily on its own. Error handling stays with the caller. In `run`, any throwable from `installApk` still lands in the existing catch. In the worker, it is logged as an install error and reported through `CallbackErrorRunnable`.

Alongside this, I am moving to the renamed helpers the rest of the code now uses. `UpdateCallback` becomes `Reply`, and that affects the constructor signature, the cast in mode 0 and the payload comment. `CharSequences.isBlank` becomes `TextChecks.isBlank` in both fallback URL checks. `StringChecks.matches` becomes `StringChecks.sameText` in the cache cleanup loop, which deletes every file in the cache directory other than the part file. The tile service is also switching to `TextChecks`, `WgState` and `WorkerTask`. Any other callers of the old names probably need a look so everything still compiles.

Edge cases: a cached file might be truncated or only partly written. The size check inside `installApk` still rejects anything under the threshold, and it now does so on the direct-install path as well. A missing file gives a length of 0, so it fails the same check instead of crashing inside the session. The session is closed by try-with-resources even if the copy fails, though an abandoned session id is not explicitly cleaned up, as before. The install result still arrives asynchronously through the broadcast, so the success reply means only that the session was committed.

A test should check several things. `installApk` throws for a file below 1048576 bytes and for a missing file, and it never opens a session in those cases. For a valid file it creates a session with `setAppPackageName` set to the context package, writes the whole file, and commits with an intent aimed at the app's own package. The download path should still reply through `CallbackFileRunnable` with the APK path. The worker's mode 0 should reply with either success or an error for an existing file.